Session values are written and read under preference keys typed as bare strings ("USER_ID", "ACCESS_TOKEN", "PHOTO", "THUMB_PHOTO" and others) in many places: login, social login, profile settings, interest selection and profile picture setup. Nothing checks that a writer and a reader spell a key the same way, so one typo silently splits the session into a key that is saved and a key that is read. The keys should be defined once, on the preference helper, and every caller should refer to them there. Stored values, key strings and login behaviour must stay exactly as they are.

Right now, when the login response's status equals WSConstants.WS_STATUS_SUCCESS, LoginFragment saves the user id, full name, token, user type, phone, avatar, thumb avatar, the profile-completed and first-post flags, the subscription flag, and a Facebook-login flag. That last flag is false when facebook_id is empty and true otherwise. The comment notes that the routing after this reads those values back from Preference, so the write side and the read side have to agree on each key. BaseSocialLoginFragment saves the same set of keys. ProfileSettingFragment, InterestFragment and SetProfilePicFragment read or rewrite some of them.

I'll point every one of these calls at named keys on Preference, such as PREFERENCE_USER_ID, PREFERENCE_USER_PHOTO and KEY_IS_SOCIAL_FACEBOOK_LOGIN. A private constants object per fragment would still leave the files free to drift apart. The keys belong to the class that owns the storage, so that is where they go.

The change is purely mechanical. The one real risk is the values of the names. Each name must resolve to the exact string used today, or users who are already logged in lose their session after an update. The names don't always match the strings. PREFERENCE_USER_PHOTO has to be "PHOTO", PREFERENCE_USER_THUMB_PHOTO has to be "THUMB_PHOTO", and PREFERENCE_USER_ID has to be "USER_ID". I'll check each one against the Preference class.

"KEY_IS_SUBSCRIBED_USER" stays a literal in this pass. I'm not sure a matching name exists, and I'd rather not invent a key with a different value. I'm also leaving the `!!` on getInstance() in LoginFragment, and the default values such as 0 and "Follower", unchanged. Other readers of these keys across the app still need to be found and switched, or they keep working only as long as the strings match.

A test should save a session through the login success path, then read each value back under the old literal strings. That pins down that the stored keys did not move. The test should also cover the Facebook flag in both cases, empty and non-empty facebook_id.